The touch handler for the picture-selection screen's pinch-zoom and drag switches on raw action numbers (0xFF, 5, 2, 6) and needs a comment to say what they mean. It should read in terms of the platform's named action values instead, so the gesture logic is easy to follow and check. Drag, zoom and lift-to-end behaviour must stay exactly as it is now.

Right now onTouch masks event.getAction() with 0xFF and compares the result against ACTION_DOWN, ACTION_UP and the bare integers 5, 2 and 6. The comment explains them as second-finger down, move and finger up. The values are correct, but a reader has to trust the comment or look up MotionEvent to see that. I will use MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP in their place and cut the comment down to the part about dropping the pointer index. Keeping the mask matters. Without it, a second finger's POINTER_DOWN carries its pointer index in the upper bits and would fall through the switch. Because the constants have the same values, the drag, the 10 px spacing guard before entering MODE_ZOOM, and ending the gesture on ACTION_UP or ACTION_POINTER_UP all behave the same.

The news list's touch handler has the same habit with 0, 1 and 2, so I will give it the named constants too. That one switches on the unmasked action, which is fine for its single-finger pull-to-refresh because ACTION_DOWN, ACTION_UP and ACTION_MOVE carry no pointer index. This is a pure readability change. A test only needs to confirm that a two-finger pinch still zooms, a one-finger drag still pans, and lifting any finger stops both.